Every ApiCall's options carry its definition's base URL, supposedly for error messages, so the call-adapter factory must be given the base URL when each lounge service is built. The copy is redundant and should go, leaving calls and services behaving as before.

Today NavigationManager passes baseUrl into ApiCallAdapterFactory, which keeps it only so that adapt can wrap every call as ApiCall(delegate.adapt(call), false, false, ApiOptions(baseUrl)). ApiOptions has baseUrl as its only field, documented as kept for error messages. Retrofit probably already knows the base URL from its own builder, so this copy is just state threaded through the factory. I still need to search for every reader of options.baseUrl, since those will stop compiling once the field goes.

I'll keep ApiOptions as an empty class and not delete it. That way ApiCall's constructor keeps its shape and there is still a place for real options later. The factory loses its constructor parameter, and the single call site in NavigationManager changes to match. A test should check that a service built through NavigationManager still returns ApiCall instances holding an ApiOptions, that adapted calls still run and deliver their results, and that WebViewCall URLs are unchanged.